The activities colour their toolbar titles through a helper referenced by an unclear short name (b.h.e.ContextCompat with a method d). This does not match the standard AndroidX API, is hard to read and is fragile. The title colour should come from the standard AndroidX ContextCompat.getColor, with the same white colour as today.

In GetLocationMapsActivity, the toolbar title colour is currently set by calling ContextCompat.d(this, R.color.white), and ContextCompat is imported from b.h.e. That name and that method are unclear, and they do not match androidx.core.content.ContextCompat, which the file should use alongside its other androidx imports such as ActivityCompat. I will change the import to the AndroidX class and call getColor(this, R.color.white). The resolved white is the same, so the title should look exactly as before.

The same pattern shows up in many other activities. Some call b.h.e.b_2.d inline, some import b.h.e.ContextCompat, and a few also wrap their base context with g.b.b.a.g_2.b, where ViewPumpContextWrapper.wrap is wanted. I am editing the files one by one with each file's existing style: where a file imports the class, I fix the import, and where the call is written out in full, I use the fully qualified androidx name. There is no behaviour to test beyond a clean build and a toolbar title that still renders white. Other leftover b.h.e references in the project still need a search.